On the swap deposit and withdraw screens, typing only a decimal point (".") into the amount field and pressing the action button does not lead to the usual "enter an amount to proceed" prompt. A lone "." is not a usable amount, so both screens should give that same prompt instead of going ahead or failing in some less helpful way.

Both screens take the amount from etFirstAmount and check it when btn is pressed. The only code file that changes is this test class, so the work is to pin the behaviour down from the user's side. A lone "." is the awkward case. It is not empty, so a blank check lets it through, but it is not a number either. Whatever the fragments do with it now, the wanted result is the dialog showing enter_amount_to_proceed, the same one an empty field gives. Whether the validation in SwapDepositFragment and SwapWithdrawFragment already handles this still needs a look.

I'm adding one test per screen. Each goes to the screen from swapHome through ivDeposit or ivWithdraw, sets ".", clicks btn, and compares dialogMessage() with that string. The deposit screen loads balances first, so its test waits for circularProgressbar to go away before typing. That way the click is judged on validation and not cut off by loading. The withdraw test has no such wait. Each test uses its own new user so they don't share state.